Certificate checks for the ViPNet provider do not depend on which CA the configured CA store trusts. A certificate must be accepted only when its own root CA is in the store, and rejected when the store holds a different CA's root.

Right now, verifying the default certificate exported through Providers.init(Main.createParametersVipNet()) gives no proof that the CA store path set with setCAStorePath is used to build the chain. The test I'm writing exports that certificate once. It verifies it against a provider whose store points at tests/keys/CA_cert and expects 0. It then verifies it against a provider whose store points at the tests folder, which holds an unrelated RSA root, and expects 20. That is the "unable to get local issuer" code. The cause is probably that the trust store is ignored or replaced by a default, so the chain check never sees the intended roots.

The fix belongs in the ViPNet provider's verifyCertificate path, plus whatever loads the CA store. It needs to read only the configured directory and return the verifier's error code unchanged. I'd rather pin the exact codes than test pass/fail alone, so that a wrong-but-nonzero result is still caught. One edge case is a folder containing a root with a foreign algorithm. It has to count as "issuer not found", not crash the check.